Across the PKCS#11 provider's key and session classes, debug tracing calls pass the raw number 16384L as the trace type. A reader cannot tell what that value means without looking up the debug facility. It is also easy to mistype, and it would be hard to change consistently if the category ever moved. I want every one of these trace calls to name the trace category it means, the public trace level the debug utility already defines, instead of a bare literal. The goal is readability and consistency with no change in what gets logged.

In PKCS11ECPublicKey, the debug calls in getEncoded's InvalidKeyException handler and throughout finalize use the literal 16384L as the type argument. Those calls are entry, exit, text and exception, covering the "Free this … session key" and "Do NOT free … token" messages. The same literal appears in Session, RSAPrivateKey, RSAPublicKey, DHPKCS11PublicKey, PKCS11ECPrivateKey and probably more provider files. The number carries no meaning on its own. The Debug class already has a named constant, Debug.TYPE_PUBLIC, which is the category these calls intend.

The fix is to pass Debug.TYPE_PUBLIC wherever 16384L is used as a trace type. I could add a private static final per class, but that would spread more duplicates of the same magic number. Referencing the constant on Debug keeps a single source of truth.

Behavior only stays identical if Debug.TYPE_PUBLIC really equals 16384L, so I need to confirm its value before relying on it. I also need to check that Debug is imported, or resolvable in the same package, in each touched file, or the build will fail. Nothing else changes. The null checks on debug, the class-name and method-name strings, the message text, and the finalize control flow around IBMPKCS11Impl.doMemoryManagement() and getToken() all stay as they are.

The edit is mechanical but spread across many files. I'll search the whole provider for 16384L and make sure every use as a trace type is replaced, including the files not listed above. There are no new code paths to test. A compile plus the existing suite should be enough. If there is a trace test, it could check that a finalize on a session key still emits entry, text and exit records under the public type.